Click events in the membership pages take their user fields (uid, level, membership state) from several different helpers with different names. This makes it hard to know whether every event reports the same user fields. I want one shared way to build these user parameters. The goods section's coupon and "view more" clicks should use it too.

Right now the goods view builds the common fields for its two click events, trackMyGoodsCouponClick and trackViewMoreClick, with ReportParamsUtils.getCommonParams(login). Sibling views do the same job through ReportParamsUtil.getLoginParams, LoginParams.toMap or UserReportParams.fromLogin. These look like copies of one idea, and nothing guarantees they produce the same keys. I'll add a single UserParamsHelper.buildUserParams(DataLogin). It returns a mutable HashMap with uid, level and isKVip. It adds user_noble_id only when the user is a noble and the noble data is non-null. For a null login it returns an empty map, so callers can still put their own keys.

In this file only the import and the two call sites change. The event names stay "click_my_goods_coupon" and "click_view_more_goods". Every other caller across the module has to switch over in the same change. After that the old helpers probably have no users left, which still needs a check. A test should pin down the key set for a noble user, for a non-noble user, and for a null login.